In the password backup provider, the export and encrypted-restore paths name the two files they work with `f1` and `f2`. One is the plaintext CSV and the other is the encrypted copy, but the names don't say which is which. These methods create, encrypt, decrypt and delete plaintext password data, so mixing the two up would be a costly mistake. A reviewer shouldn't have to trace back to `storage.resolve` every time to check. The local names should say what each file is. Behaviour must stay exactly the same.

Both `export` and `restoreEncrypted` get two files from `storage.resolve`: "pass.csv" goes into `f1` and "pass.enc" into `f2`. From there the names carry all the meaning. In `export`, `f1` gets the CSV header and rows, then it is passed as the source to `CipherFiles.encrypt` with `f2` as the destination. `f2` is wrapped in a `BackupFile` on success, and `f1` is deleted either way. In `restoreEncrypted`, the roles swap: `f2` is the input to `CipherFiles.decrypt` and `f1` is the output. `f1` is then read back and deleted in the `finally` block, and also deleted earlier if decryption fails.

The trouble is that several places depend on argument order or on which file gets deleted. These include the encrypt and decrypt calls, the delete in the catch block of `export`, the cleanup after a failed decrypt, and the `finally` cleanup. With `f1` and `f2`, a swap at any of them reads as plausible. A wrong one would delete the encrypted backup, or report the plaintext file as the backup. Calling them `csvFile` and `encryptedFile` makes each use self-checking. "Encrypt csvFile into encryptedFile" and "delete csvFile" read correctly at a glance.

I'm only renaming the locals. I'm not pulling the two resolves into a shared helper, even though both methods repeat them. That would be a larger structural change, and the goal here is readability with the behaviour left alone. I'm also leaving the repeated "Watch out" warnings, the fully qualified `IoUtils.closeQuietly` call and the null checks exactly as they are. The rename has to cover every occurrence in both methods, including the null guards, the `exists()` checks and the `FileInputStream` and `FileOutputStream` constructors. A missed one would either fail to compile or, if a name happened to be shadowed, point at the wrong file. These are method locals, so nothing outside the file should be affected, though I'll still confirm nothing else in the file uses the old names.

Since this is meant to be a pure rename, the edge cases to check are the existing ones, and they should come through unchanged. If either resolve returns null, `export` returns an empty list and `restoreEncrypted` returns true. A missing encrypted file in restore also returns true. A failed decrypt deletes any partial plaintext and returns false. A failure while writing the CSV deletes it and throws `IllegalStateException`.

Tests should fix the observable behaviour so a rename mistake would show. After `export`, only the encrypted file should be reported, and the CSV should no longer exist, whether or not encryption succeeded. After `restoreEncrypted`, the CSV should be gone on success, on a decrypt failure and on a parse exception, and the encrypted file should still exist in every case. A round trip from export to restore should give back the same entries.